In the video tests, every test of the in-app player repeats the same setup by hand. It launches the app, accepts the EULA, starts the player activity with the video put in the intent, and follows to it. The copies are hard to read, and they drift apart whenever opening the player changes. The tests should say only what differs between them, which is the video under test, and leave the shared steps of reaching the player in one place. The test behaviour must stay the same.

Today two tests in VideoTest open the player the same way. One is the resync test over the stream, the other is the Music Maps test. Each calls host.launch(), clicks the eula_accept text, and starts VideoPlayer from host.current() with the YouTubeVideo put as a Parcelable under VideoPlayer.KEY_VIDEO. Each then takes the activity from host.follow(). The only real difference is the video. The resync test also sets a video_id and calls streams(...) before launching.

I'll pull those steps into a private helper in the test class that takes the video and returns the followed activity. It sits next to the existing helpers, such as the one that builds the options menu. I'm passing a ready YouTubeVideo rather than artist, title and id strings. The resync test has to set video_id, while the Music Maps test leaves it unset, and a video object covers both without a nullable id argument. VideoLyricsTest gets its own, different helper that also registers media info and a create listener. That work is specific to that class, so I won't try to share one helper across the two test classes.

Order matters here. The resync test must still call streams(...) and build its video before the helper runs, because the stream setup has to be in place when the app launches. Moving the video construction above the launch is harmless, since it touches no app state. Nothing else has to change. The tests should keep asserting what they did before. For resync that means the player plays the low-quality stream off Wi-Fi. For Music Maps it means the menu item finishes the player and follows to MainActivity.